The in-memory session repository is part of the SDK's public surface, yet it is only meant for internal use. Its chat lists are also typed as plain lists of anything. It should stop being exposed to host apps, and the stored and visible chat lists should carry a concrete element type. That way callers get compile-time checking instead of casts.

Today InMemoryRepository is a public interface. setAllChats, setOnlineChats and getVisibleChats all take or return List<Any>, so anything can be stored, and every reader has to cast. MemoryRepository, the implementation, is already internal. That mismatch means the interface leaks into the public API for no benefit. I'll make the interface internal. Nothing outside the module should hold it; the new tech placeholder strategy that takes it is internal too. I'll type the chat lists as List<PreChatItem>, matching what the pre-chat mapper produces and what HCOptions.preChatData exposes. The other option is keeping Any and casting at use sites, which just pushes errors to runtime.

MemoryRepository needs its backing lists, getAllChats/getOnlineChats, the two setters and getVisibleChats retyped to match. The setters still clear and refill in place, so the shared list instance stays the same. Every call site that passes chats in or reads them out probably needs checking so it compiles against the new type. A test should pin down that getVisibleChats returns online chats once agents are loaded when history is enabled, and all chats once customers are loaded otherwise. It stays empty before either flag is set, and a later setAllChats changes a list a caller already holds.